The order-flow job tests (place order, pay, pay success, order detail, tracking, refunds, transfer) still carry leftover screenshot scaffolding. Each has a native-graphics annotation and one or more calls that write a picture of the screen. These slow the suite and are not assertions. Some waits are also fragile. The place-order test expects the assist dialog's list to hold exactly one credit title. The order-detail test taps the first button with a matching label, even if it is stale or hidden. The tests should check only behaviour and should wait on what the buyer actually sees.

Today each of these job tests is annotated with GraphicsMode NATIVE and calls `com.mq.kiddo.mall.picture` on a decor view. These were capture hooks for making screenshots, not checks. They tie the tests to native rendering and produce files that nobody asserts on. I'll drop the annotation and every picture call, leaving the assertions around them as they are.

In PlaceOrderJobTest, the assist dialog's wait uses `rowTexts` and demands that the titles equal exactly the single-item list "Formula assist credit". That is brittle. The list may bind rows in steps, or hold rows that exist but aren't displayed. I'd rather wait until the credit appears among what is shown, using the test's `awaitShown` helper on the RecyclerView with a containment check. Then the test taps `credits.getChildAt(0)` as before, so it still assumes the credit lands in the first row. Once the wait moves to `awaitShown`, the `rowTexts` import is probably unused and goes.

OrderDetailJobTest has a similar race. Each answer for the detail rebuilds the button row in `ll_option_btn_container`, so an early tap can hit a button about to be replaced, or one that is hidden. I'll call `Jobs.settle()` first and pick the button whose text matches and which `isShown`. Together these should make the tap land on the live button rather than a stale or hidden one. Other tests that still use `rowTexts` keep it, TrackShipmentJobTest among them.

What the tests should pin down stays the same. The place-order test still checks the coupon fee, the total, and the assist credit coming off as "-¥10.00". The detail test still reaches "已完成" after confirming receipt.